The source-edit helpers are hard to read in two ways. They cast the result of looking up a document in a snapshot to SyntaxModel.ParsedDocument at every call site. Some of their local names also mislead readers, for example hadTrueTrailing, concrete and afterRights. The helpers should read plainly, with names that say what a value holds, and nothing they do should change.

In HeaderSourceEdits the document lookup on transaction.before goes through an explicit cast to SyntaxModel.ParsedDocument. The same cast appears in FieldSourceEdits.rejectComments and in AliasUseGuard. That suggests the snapshot's document accessor now returns an Optional of the parsed type, or is about to, so the cast only adds noise. I'd rather drop it at each caller than keep a cast that hides the real type. If the accessor's return type isn't already narrowed, that still needs a look, because these call sites won't compile without it. The boolean hadTrueTrailing only records whether the token just before the closing bracket is a comma, so trailingComma says exactly that.

Sibling helpers get the same kind of cleanup. In ReferenceSourceEdits, concrete becomes written and declaration becomes nameLiteral. In DependencySourceEdits, the Rights sets become Predecessors and consumer becomes declaring. None of this should change behaviour. Existing tests on header-map insertion should still pass, with and without a trailing comma and across single-line and multi-line maps, along with the comment-ownership and conflicting-replacement rejections.